Several tests in ChatFriendsTest need the watch's end of the classic Bluetooth link. Each of them builds that socket in the same two-line chain: it looks up the remote device by MySPUtils.getClassicMac() and creates an RFCOMM socket with a random UUID. Only one copy carries a comment that explains it. When the way the tests reach the watch's side changes, every copy has to be edited, and the repeated chain hides what each test is really about. The test class should get that socket one way, in one place, with its meaning stated once.

Right now three test methods in ChatFriendsTest build the same socket, the one that stands for the watch's end of the classic link. The first sends a voice message to the watch. The second is aVoiceMessageRecordedOnTheWatchGoesToTheFriendAndIsStored. The third works from a friend row in the list. Each one calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(MySPUtils.getClassicMac()).createRfcommSocketToServiceRecord(UUID.randomUUID()) inline. Only the second has a comment, "The classic link's socket, as the watch's end of it." The tests then use the socket in two ways. Some hand it to received(link, atWatch, ...) to check what the app wrote. Two use shadowOf(link).getInputStreamFeeder() to feed bytes in from the watch's side.

The duplication is the whole problem. I'll pull the chain into a private static helper, watchEnd(), and move that comment onto it as its javadoc. The test bodies then read as intent, and there is one place to change later. createRfcommSocketToServiceRecord throws IOException, so the helper declares java.io.IOException. The tests already throw Exception, so the callers don't change.

I also considered keeping the socket in a field set up in a @Before method. But befriend() and openList() run before the socket is fetched, and that order may matter for the app's connection state. A helper called at the same point in each test keeps the current order exactly. I'll place it right after the first test that uses it, next to the received helper that works with the same link.

Behaviour has to stay the same. Each call still passes a fresh UUID.randomUUID() and the same MAC lookup. I'm assuming the Robolectric shadow hands back the same backing socket the app writes to, so the tests see the app's side the same way as before. No test assertions change. The existing tests passing unchanged is what shows the refactor is correct.